Several fields and accessors on the main activity are named after things they are not. The SaveManager is called levelState, the GameTextures object is called progress, the camera is called cameraBounds, and the scene fields menuScene, gameScene and helpScene actually hold a LevelScene, a PauseMenuScene and a CongratulationsScene. This misleads anyone reading or writing callers, tests included. The names should match what each object is, and every caller should keep working.

Today ScoggerHDActivity keeps a SaveManager in levelState and hands it out through getLevelState(). GameTextures sits in progress behind getProgress(), and the camera object is cameraBounds. LevelScene copies that camera into a field called font. The scene fields are crossed too: menuScene is built as a LevelScene, gameScene as a PauseMenuScene and helpScene as a CongratulationsScene. None of this is a logic bug, but it invites one. I rename them to saveManager/getSaveManager(), textures/getTextures(), camera, levelScene, pauseScene and congratulationsScene. I don't add alias accessors beside the old ones, because keeping both names would leave the confusion alive.

Since this is a pure rename, behaviour must not move. The construction order stays as it is: the SaveManager is still created in the engine-options method, and the Random is still created last. Every caller has to follow the new names. That includes MainMenuScene's texture lookups, LevelScene's save-preference and isVoted calls, and this test class. RulesTest reaches setLevelMode, getPreferences and hasSavedProgress through the activity, so it moves to getSaveManager(). Its assertions stay as they are, so the level-picking ranges, the saved-level fallback and the check that either level key counts as saved progress keep guarding the same behaviour. Other files that use the old names still need a look so the build compiles.